The RxJava mappers and predicates, GiftTicketEmailFilter among them, declare their inputs and outputs as nullable Any?, even though RxJava 3 never passes or accepts null. They should declare non-null Any, so Kotlin's types match how RxJava actually treats these values.

GiftTicketEmailFilter implements Predicate<Any?> and Function<Any?, Any?>. Its apply casts p1 to UserInfo and returns the email, ignoring kind. Its test switches on kind and casts the input, for example to String for email validity. RxJava 3 forbids null values in streams, so the nullable signatures are misleading. They also make the return of apply look like it could be null, which RxJava would reject at runtime anyway. I'll make both type arguments and the overridden parameter and return types non-null Any. I'll leave the casts and the kind-based logic alone.

The same tightening applies to the sibling classes AdFilters, ItemMappers, TravelTokenMapper, RecipientVerifier and AuthMappers. That keeps call sites consistent, and any Kotlin caller that passes an Any? will now fail to compile. I still need to check that UserInfo.email is non-null, or the new Any return won't compile. A test should pin down that apply maps a UserInfo to its email and that test behaves as before for each kind.